The placeholder-error callback and its sibling callbacks extend a project-local lambda base class and return a local unit value. They should be real Kotlin function objects, extending the standard lambda base, implementing the standard one-argument function interface and returning the standard Unit, so Kotlin callers can use them directly.

Right now ErrorPlaceholderUpdater extends LambdaBase, implements a Function1 that resolves within its own package, and returns UnitValue.INSTANCE once it has tried to show the stored throwable through AppUtilsKt.showErrorPlaceholderWithDefaults. Because these types are local and not Kotlin's, a Kotlin API expecting (View) -> Unit probably cannot take this object, and any caller that checks the result against Kotlin's Unit would not match. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, extend Lambda, and return Unit.INSTANCE. The constructor's super call should still fit, since Lambda takes the arity. I am not adding an adapter around the local types, because that would only keep the duplicate hierarchy alive.

The same swap has to be made in every sibling callback. Some of them implement differently named interfaces, such as SingleArgFunction or OneArgFunction, and those should move to Function1 too. After that I need to check whether LambdaBase and UnitValue still have users before deleting them. The body keeps its null check on the placeholder. A test should pass this object where a Kotlin (View) -> Unit is expected and check that invoking it returns Unit.INSTANCE.